The mapping from a `DocumentListItem` domain model to `DocumentListItemUIModel` lives in the general-purpose `AppUtils` class. That is far from the UI model it builds. Callers have to import it through `AppUtils`. The conversion should sit with the UI model it produces, and call sites should keep working.

The `toUiModel` extension on `DocumentListItem` is now declared inside the companion object of `AppUtils`, marked `@JvmStatic`. It copies id, type, name, documentStatus, companyName and systemType one-to-one into a `DocumentListItemUIModel`. Because it sits in a shared utility class, anyone looking for how the UI model gets built has to know to look there. `AppUtils` also keeps growing with unrelated helpers. I'll move the function into a companion object on `DocumentListItemUIModel` itself. I keep the same body, the same `@JvmStatic` annotation and the same extension receiver, so the behaviour and the call syntax stay the same.

The data class needs a body and an import of the domain `DocumentListItem`. I then delete the function from `AppUtils`. The two files that import `AppUtils.Companion.toUiModel` must switch to `DocumentListItemUIModel.Companion.toUiModel`. Other callers, including Java ones, still need a check. A simple test should confirm that each of the six fields is carried over unchanged.